In the live goods dialog, the naming around the SKU picker is misleading. A field that holds the SKU dialog is called just `dialog`, even though the class is itself a dialog, so a comment has to explain it. A local list and a parameter carry the `m` member prefix. I want the names to say what each thing is, so readers stop confusing them, with behaviour unchanged.

Right now the inner class of LiveGoodsDialog keeps its ProductSkuDialog in a field named `dialog`. Since LiveGoodsDialog extends Dialog, that name reads as if it refers to the goods dialog. There is even a comment in showSkuDialog warning that the field holds the SKU dialog, not the goods dialog. In the getLiveGoodsInfo callback, the list of parsed Sku objects is a local called `mSkus`, and showSkuDialog takes a parameter of the same name. The `m` prefix is the convention for members like mSelectedSku and mContext, so it wrongly suggests a field. I'll rename the field to `mSkuDialog` and the local and parameter to `skus`. Nothing else changes: the SKU dialog still opens with an empty list when code is non-zero, and a new one is still created on each call.

I considered deleting the comment, since the new field name makes it mostly redundant. It still notes that a new dialog is created each time, so I'll leave it. The field is private, so any other uses should be inside this class. I still need to search the rest of the file for `dialog` references, for example in a dismiss or cleanup path, and rename them too, or the build breaks. No test is needed beyond confirming it compiles and that the SKU dialog still opens with the fetched SKUs.